ThemeSnapshot.hashCode stores its fields in locals with generic names such as str, str2, num and num2. That makes it hard to check which field goes into each step of the hash. The locals should carry the field names, and the computed hash must stay exactly the same.

Right now hashCode copies id, type, index and status into locals named str, str2, num and num2. It then folds them in that order, multiplying by 31 between steps, and a null field adds 0. Reading it means mapping each generic name back to its field, which is where mistakes slip in. I will rename each local after the field it holds. I will not touch the arithmetic, the order or the null checks, so the method returns the same values and equals and hashCode stay consistent. The comment above the fold names the last two inputs code and state, while the fields are index and status. That wording probably deserves a separate look.

The other snapshot classes, SettingDaoImpl and SnapshotStoreKt get the same kind of renaming. A test should pin down that the hash does not change. It should check that equal snapshots hash equally, that null fields add 0, and that each value matches the fold in order of id, type, index and status.